The full-screen picture viewer only closes when the user drags the picture down. A single tap on the shown picture does nothing, so people who expect a tap to dismiss a photo get stuck or fall back to the back button. A tap on the current picture should close the viewer, while dragging down to close and swiping between pictures keep working as before.

Right now DragViewPager's dispatchTouchEvent records the raw down position on ACTION_DOWN. On ACTION_MOVE it starts a drag once the finger moves down past touchSlop, more down than sideways, with one pointer and a current view. Nothing looks at ACTION_UP, so a plain tap falls through to ViewPager and nothing closes. The close callback, IAnimClose, already has an onClose(View) beside onDragClose, so I'll trigger onClose from the pager. I won't add click listeners to each page's image view, because the pager's own down/move/up tracking already knows whether the gesture became a drag or a swipe.

I'll keep a tapping flag. ACTION_DOWN sets it. Any move past touchSlop on either axis clears it, so a horizontal swipe or a drag is never a tap. ACTION_POINTER_DOWN clears it so a pinch doesn't count, and ACTION_CANCEL clears it too. On ACTION_UP I call onClose only if tapping is still set and both currentShowView and iAnimClose are non-null. Once a drag starts, onTouchEvent handles the rest of the events, and tapping has already been cleared by the slop check, so the two paths can't both fire. The test should dispatch a down and up at the same point and expect the viewer to finish. It should then reopen the viewer and check that dragging down still closes it.